Closing the user auth screen while the 60-second resend countdown is running leaves the timer going. Its ticks keep updating mTxtSendCode on a screen that is already gone. The countdown should stop once the activity is destroyed so nothing touches dead views or keeps the activity alive.

Right now, sendVerificationCode builds the CountDownTimer as a local variable inside the success path. It counts down 60000 ms in 1000 ms steps and disables mTxtSendCode while it runs. Nothing keeps a reference to the timer, so nothing can cancel it. Its callbacks are probably anonymous-class methods that capture the activity and touch its views. If the user leaves within the minute, those callbacks keep firing after onDestroy and hold the activity in memory.

I'll turn the local into a countDownTimer field and reassign it where the timer is created. In onDestroy I'll cancel it, guarded by a null check because the user may never have requested a code. The cancel goes before the existing releaseClickListener, releaseLrlzApiCallback and releaseModel calls. If a resend ever starts a second timer while one is still running, the field would only keep the latest one. That should probably not happen while the link stays disabled, but it still needs a look. A test should destroy the activity mid-countdown and check that no further onTick or onFinish fires. It should also destroy the activity with no timer started and check that nothing crashes.